The static LoginView methods that forward registration data have misleading names. notifyRegisterInserted actually reports a business registration, and notifyRegisterUpdated reports an ordinary personal registration. The Google setup parameter is also called callerActivity although it is a launcher. These names should describe what each thing really does, so callers in RegisterActivity stop reading a personal sign-up as an "update".

Today notifyRegisterInserted calls registerListener.onRegisterAsBusinessListener, and notifyRegisterUpdated calls registerListener.onRegisterListener. The names suggest insert versus update semantics that don't exist. The listener methods already say "register as business" versus "register", so I'll rename the notifiers to match: notifyRegisterAsBusiness and notifyRegister. Their bodies stay as they are. I prefer renaming over adding aliases, because keeping the old names alive would preserve the confusion. RegisterActivity is the caller I know about. It branches on registerBusiness, and its comment and "//Update Values" note repeat the wrong meaning, so the call sites and that comment must change too. Other callers of the old names may exist and still need a search, since any missed one will fail to compile.

In setupGoogleLogin the second parameter is an ActivityResultLauncher<Intent> named callerActivity, while the Javadoc stresses it is a launcher and not an activity. I'll rename it to signInLauncher and update the googleLauncher assignment. Behaviour doesn't change. A test only needs to confirm that a business registration still reaches onRegisterAsBusinessListener and a personal one reaches onRegisterListener.